Loading an image from a class resource in the server definitions tab never closes the stream it reads from. Each icon loaded leaks an open resource stream. The stream should be released once the image is built, whether loading succeeds or fails.

Right now the helper in ServerDefinitionsTab passes clazz.getResourceAsStream(fName) straight into the Image constructor and never keeps a reference to it. Nothing closes that stream, on success or on failure. If the resource is missing, getResourceAsStream returns null, the Image constructor throws, and the catch logs the error and falls back to a 1x1 image. The same pattern sits in Util.createImage, so I'll fix both the same way.

I'll use try-with-resources rather than an explicit finally. It closes the stream on every exit path and handles a null resource without trouble, since a null resource is simply not closed. The existing catch of Exception also covers an IOException thrown by close, so the fallback behaviour stays the same. This needs a java.io.InputStream import. A test should check that a valid resource still yields an image, and that a missing one still logs and returns the empty image.